The view lookups in the theme store screen still cast the result of findViewById to TextView, TabLayout, ViewPager and ImageView. These casts have been unnecessary since findViewById became generic, and lint marks them as redundant. They add noise and hide real warnings. The code should read cleanly, with no warnings, and behave exactly as it does now.

In ShortcutThemeStoreActivity's setup, I assign the title TextView, the TabLayout and the ViewPager from findViewById with explicit casts. In the tab-view builder I do the same for the tab title TextView and the tab icon ImageView through tabView.findViewById. Activity's and View's findViewById are generic and infer the type from the target, so each cast does nothing. I drop the casts and leave the declared types as they are. That keeps every type check where it was, at the assignment, and behaviour does not change. I could have turned the locals into var or kept the casts and suppressed the lint warning. Removing the cast is the smallest and most readable option.

One edge case matters. Inference only works when the target type is explicit, and each call here assigns straight to a typed local or field, so that holds. Any spot where the result is passed inline to an overloaded method would still need a cast or a type witness, so I keep an eye out for that. The same cleanup belongs in other activities such as LauncherThemeStoreActivity, along with similar redundant casts elsewhere. No new behaviour needs a test. The screen should still build its tabs, titles and icons the same way, and an existing UI or smoke check is enough.